The event class names in AppEvents don't match what the events mean. The favorite toggle in SearchFragment2 posts and listens for "ShelfUpdated" even though it signals a reading-list membership change. Other events have the same problem: BrightnessChanged opens panels and FontSizeChanged opens categories. The events should be named for what they actually signal, so readers and new subscribers don't wire up the wrong one.

Right now toggleFavorite flips the book's membership in ReadingList and calls updateFavoriteIcon. It then posts AppEvents.ShelfUpdated, and this fragment's onEventMainThread overload for that type refreshes the icon again. The name suggests the whole shelf changed, but the only thing that changed is reading-list membership. The same mismatch shows up across the codebase: BrightnessChanged carries a toolbar button id, FontSizeChanged carries a category id, and CategoriesLoaded announces updated books. So I'm renaming the event types in AppEvents to match their meaning. Here that type becomes ReadingListChanged. The behaviour and the order of calls stay exactly the same.

EventBus dispatches by parameter type, so the posting call and the onEventMainThread signature have to move together. If either one lags, the post silently reaches no subscriber. The javadoc needs the new name as well. Any other subscriber to the old shelf event probably has to be updated too, and that needs a look. A test should check that toggleFavorite still refreshes the icon through the event handler.